SuspendWork, the multi-body suspend lambda class, is written against the project's own coroutine wrappers: Context and EmptyContext, Resumable, Scope, Suspension, Interception, and a renamed DispatchLambda0 alias. Callers and tests have to go through those wrappers instead of the standard Kotlin coroutine types. That makes the class awkward to use alongside ordinary coroutine code, and it ties it to indirection that adds nothing. SuspendWork should work directly with the standard library and kotlinx.coroutines types for continuations, contexts, scopes, the suspension marker and interception. Every one of its bodies should behave exactly as before.

Right now SuspendWork extends a SuspendLambda that is imported under the alias DispatchLambda0. Its constructors and create still take a Resumable as the completion. Every body compares against Suspension.COROUTINE_SUSPENDED, and the receiver is cast to Scope. Body 8 checks its captured context against EmptyContext.instance, and body 0 wraps itself with Interception.intercepted(this) before handing itself to a ContinuationTask. The superclass constructor already has to cast the completion to kotlin.coroutines.Continuation<Any?>?, which shows the project types are only a thin layer over the standard ones. That layer is what I want to remove.

The plan is to swap each wrapper for its standard counterpart. Resumable becomes Continuation<*>, Context becomes CoroutineContext, EmptyContext.instance becomes EmptyCoroutineContext, and Scope becomes kotlinx.coroutines.CoroutineScope. Suspension.COROUTINE_SUSPENDED becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and the alias is dropped so the class just extends SuspendLambda. For interception in body 0, SuspendWork is itself a ContinuationImpl through SuspendLambda, so I can call the inherited intercepted() instead of going through a helper. I need to confirm that intercepted() is visible from a subclass in this setup. If it is not, the kotlin.coroutines.intrinsics extension is the fallback.

I keep the structure as it is and swap only types, rather than also rewriting the bodies as ordinary suspend functions. The state machines depend on resumeState, on reusing receiver and firstCapture across suspensions, and on create building fresh instances. Rewriting them would risk subtle changes in how re-entry behaves. The third constructor casts block to SuspendLambda? and create's else branch casts secondCapture back through SuspendLambda? to Callable2?. Both stay as the same round-trip, only under the real name, and I update the comment that mentions the alias.

The main behavioural risk is the comparisons. Body 8 decides between direct collection through a ScopeCollector and a FlowForwarder inside withContext, based on Equality.areEqual(context, EmptyCoroutineContext). If callers still passed the old EmptyContext.instance, that check could fail, and every flow would take the withContext path, or the call might not even compile. Likewise, every `=== suspended` check only holds if collect, emit, await and task.getResult() return the standard marker. That is probably already true, since they are real suspend calls, but it is worth a look. The casts of receiver to CoroutineScope in bodies 3, 4, 7 and the else body need the real scope objects that callers pass in, and those are already CoroutineScope or ProducerScope instances.

Other code has to move with this. Anything that constructs SuspendWork with a Resumable, or passes an EmptyContext into lambda 8, has to switch types. The test file has to import EmptyCoroutineContext in place of coroutines.EmptyContext. Other callers in the project probably need the same treatment, and it is worth checking whether the wrapper types are still used anywhere afterwards.

For tests, I want body 3 to still collect 1, 2, 3 from a ChannelSource produced in a coroutineScope. Body 8 should forward 4 and 5 through produce both with EmptyCoroutineContext and with Dispatchers.Default, which covers the direct-collect branch and the withContext branch. It would also help to pin down body 0's suspension path: when the bounds are not visible, the intercepted continuation has to resume correctly once the request completes.